The pseudonymous Nearby event config provider still writes its default stats and hands them to the logger config builder under the old field names of the stats message and the builder. It has to use the current field names, like the other config providers, so the project builds and this provider keeps producing the same config values.

Right now the provider builds a MessageStats. It sets `useCase` from the use case number, sets `loggingMode` to 1, and sets `initiatorCategory` to the number of INITIATOR_CATEGORY_2. It builds the message and assigns it to `request.defaultModuleStats` on the LoggerConfigBuilder, which also gets the pseudonymous event config and the metric spec. The MessageStats and builder fields are probably renamed elsewhere, so these assignments no longer line up. The same mapping is being applied across the sibling providers: Nearby presence, Nearby events, Nearby connections pseudonymous, multidevice and motion sickness. So I follow it here and do not rename the classes back, since that would break the others. The new names, such as `latencyMillis` for the initiator category and `clock` for the stats slot, read oddly, and why they map this way is unclear. I keep the mapping exactly as the other providers use it.

Only the target names change. The values (the use case number, 1, and category 2), the copyOnWrite mutability checks, the event config and the metric spec all stay as they are. A test should build this config and check three things. The stats carry the use case number, 1, and category 2's number in the renamed fields. The builder's renamed slot holds that stats message. And the result matches the identified event config's stats, as the comment says it should.